In the leave-request list adapter, tapping a row's details text fires a listener callback named for deleting. The handler actually opens the details screen. The misleading name invites wrong handling. The callback should be named for what it does, viewing details, and every implementer should be updated to match.

Right now the adapter sets a click listener on holder.tv_details that calls onViewClickListener.onItemDeleteClick(v, position). The comment above that listener also describes it as reporting onItemDeleteClick. In MyQingjiaActivity, the override of that method calls toDetailsActivity(dataAllList.get(position)), so nothing is deleted. The name is simply wrong. It also sits next to onItemViewClick and onItemLongViewClick in OnViewClickListener, which makes it look like a real delete action.

I'll rename the interface method to onItemDetailsViewClick and update the adapter's call and its comment to match. Behaviour stays the same: same view, same position, same handler body. I don't want to add a second method and deprecate the old one, because that leaves two names for one tap. Any other implementer of OnViewClickListener won't compile until it is renamed too, so I still need to look for them. A test should pin down that tapping tv_details calls onItemDetailsViewClick with the row's position and doesn't trigger onItemViewClick on itemView.